Several deployment panels decide what the user chose in a modal dialog by comparing its result to a bare literal 3. The meaning of that number is recorded only in scattered comments. The checks should state their intent clearly and stay in step with the dialog's own definition of "OK", so a future change to the dialog cannot quietly break them.

Right now KSDeployPanel2 treats a dialog status of 3 as confirmation. It does this where it reads md.getStatus() before updating the runtime flags, and again in the error path, where n == 3 is the only way to return true. The same literal appears in KSServersPanel's unregister confirmation, in KSAdminDownloadPanel, and in KSDownloadPanel's download-status check. The number means nothing unless you read the nearby comment, and nothing ties it to the dialog class. I'll compare against KSModalDialog.OK everywhere. Keeping the literal with a better comment, or adding a local constant per panel, would still let the values drift apart.

I assume KSModalDialog.OK equals 3. That needs checking before anything else, because the change should not alter behaviour. The two download panels need a new import of com.galmebex.tools.KSModalDialog. I should also look for any other hard-coded dialog results in the project. A test should confirm that OK still leads to continue or confirm and that any other status still cancels.